The request interceptor that stamps every call with a "timestamp" header is written against single-letter types and methods whose meaning is unclear, unlike the real EasyHttp API. It should compile against EasyHttp's named interfaces, so the networking layer can run against a local test backend, while every request still carries the current time in milliseconds.

Today TimestampInterceptor implements i_2 and overrides a, b and c. Method a passes the request to h.a and c passes the response to h.b, which look like default pass-through helpers. Only b does real work: it calls headers.b("timestamp", System.currentTimeMillis() as a string) and leaves params alone. The request handler and the server config are being moved to com.hjq.http types in the same way, so this class has to follow or the module stops linking. I map a, b and c to interceptRequest, interceptArguments and interceptResponse, taking HttpRequest, HttpParams and HttpHeaders, and use headers.put in place of headers.b.

For the pass-through methods I call IRequestInterceptor.super, so the interface keeps control of the default behaviour and no separate helper class is needed. I could drop those two overrides entirely, but keeping them makes the class's shape obvious. The header name and value format do not change. I still need to check where the interceptor is registered in the EasyHttp config. A test against the local backend should assert that each request carries a "timestamp" header that parses as a long.